The K-line index selection panel has noise that hides what it does. It casts `findViewById` results to `ImageView` and `ListView`, which is no longer needed. Its scroll listener's parameters are named `i`, `i1` and `i2`, which say nothing about their meaning. The panel should read cleanly, with no change in behaviour, and match the same cleanup being done in the landscape K-line right panel.

Today the portrait index selection panel looks up `upArrow`, `downArrow` and `listView` with explicit casts on `findViewById`. The scroll listener switches on a parameter called `i` to refresh the arrows when the state is `SCROLL_STATE_IDLE`, and `onScroll` takes `i`, `i1` and `i2` but does nothing with them. The casts are probably left over from before `findViewById` became generic. Whether that holds depends on the project's compile SDK, which I should confirm. If it doesn't hold, dropping the casts won't compile. The parameter names hide which value is the scroll state and which are the first-visible, visible-count and total-count values.

I'm drop the casts and let the field types drive inference. I'm renaming the parameters to `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, matching `AbsListView.OnScrollListener`. The landscape right panel gets the same edits so the two stay alike. The switch on the scroll state and the null-`kLine` fallback for `indexBeans` stay the same. Since behaviour doesn't change, there is nothing new to test. It is enough for the build to pass and for the existing check that the arrows still update once scrolling goes idle.